The view-id tables in the data binding classes, including TextIconBinding, key their slots on raw integer literals instead of resource ids. These numbers break silently whenever resources are regenerated and say nothing about which view they mean. Every lookup should refer to the real, named view id.

Right now TextIconBinding's static block fills viewIdMap with three bare integers, mapped to slots 1 to 3. The root sits at slot 0, so mapBindings gets a size of 4. The integers are compile-time copies of generated resource ids. If the R class is regenerated and the numbers shift, findViewById-style lookups quietly bind the wrong view or null. I want to swap each literal for its R.id constant: icon_nothing, txt_nothing1 and btn_add. That means importing the app's R class, since this package doesn't have one of its own. Two of the same literals appear in GradientItemBinding, ToolbarItemBinding and some other binding classes, and the rest hold literals of their own, so I'm converting those together and keeping the naming consistent.

Slot numbers and the array size stay as they are. Only the keys change. The risk is pairing a literal with the wrong name, so each mapping needs checking against the current R values. A test should inflate the layout and assert that each slot's field is the view carrying the expected id.